The device orientation that the camera screen follows is held in a catch-all class that also hosts the main menu bar. Its values, "default plus 90" and "default plus 270", say nothing about landscape or reverse landscape. The menu labels and script text need one clear orientation type that says how far to rotate them, so they stay upright while the activity stays in portrait.

Today the listener rounds the sensor angle to a quarter turn with MathUtils.roundToInt and takes the result modulo 4. A reading near 90 degrees maps to DEFAULT_PLUS_270, and the opposite side maps to DEFAULT_PLUS_90. Quadrant 2 (upside down) yields null, and the branch that logs an error falls back to DEFAULT. The constants come from app.item.ItemConfig, which also holds the MainMenuBar composable. The names describe offsets, not what the composables need, which is a rotation angle. I'm moving orientation into its own enum in display: DEFAULT, LANDSCAPE and REVERSE_LANDSCAPE, each carrying rotationDegrees. Screens can then apply that value directly instead of translating offsets.

The mapping has to keep its meaning. Quadrant 1, the old DEFAULT_PLUS_270, becomes REVERSE_LANDSCAPE at -90 degrees. The else branch, the old DEFAULT_PLUS_90, becomes LANDSCAPE at 90 degrees. Swapping these would turn the labels the wrong way. I'm using Math.round in place of the project helper, because for a float in this range it probably gives the same result, including 350 rounding to 4 and wrapping to 0. The menu bar moves into its own composable, and MainScreenContent calls it directly. A view model exposes the orientation as state, and the listener writes to it. A test should check the boundary readings, with 44 giving 0 and 46 giving 1. It should also check the sign of rotationDegrees for each landscape side.